The resource managers use names that do not say what a value is. In the background manager, the helper that builds numbered background entries is called fillingToMap, but it appends to a list, not a map. Its parameters and locals (s1, i_s, i2_s, ss, ss2) say nothing about the name prefix, the icon path or the image path they carry. Similar names appear across the sibling managers and adapters. This makes the code hard to read and easy to misuse. I want these names to describe what they hold, with behaviour left exactly as it is.

The private helper in BgImageManager loops i from 1 to num inclusive. For each i it builds an icon path and an image path: a prefix, then the index zero-padded to two digits when i is below 10, then a suffix. It then calls initAssetItem with the name prefix plus the unpadded index, and appends the result to resList. The helper never touches a map, so "fillingToMap" is simply wrong. The parameters s1, i_s and i2_s, and the locals ss and ss2, force a reader to trace every use before the call sites make sense. The doc comment even has to explain "s1 followed by the index".

I am renaming the method to addNumberedItems, because it appends a run of numbered entries. The parameters become namePrefix, iconPrefix and imagePrefix, and the locals become iconName and imageName. I am leaving icon_suffix and image_suffix as they are, since they already say what they hold. Only the three call sites change, for unicorn, mothersday and tksday, and each passes the same arguments as before. I am not reworking the zero-padding into String.format or similar. This is meant to be a pure rename, and changing how the strings are built could quietly alter the output. The doc comment's examples, including the zero-or-less case that adds nothing, stay valid because the loop bounds do not change. I am updating its wording to use the new parameter name.

The same cleanup applies in the sibling files, and it stays mechanical there too. In FilterArtManager and FxArtManager, strshown becomes showText, and in FxArtManager imgFileName becomes iconFileName, since it is passed to setIconFileName. FrameImageManager's singleton field is misnamed colorBgImageManager and becomes frameImageManager, and its comment no longer needs the "despite its name" caveat. LayoutPuzzleManage's iniItem parameters become layoutPath, imageNumber and iconFileName, matching the setters they feed. Its getRes and isRes parameter becomes name. In the icon adapter, the listener parameter's typo "postion" is fixed, and the redundant casts on findViewById are dropped. The field colorBgImageManager is public, so I still need to check the project for any outside references before renaming it.

Because nothing should change at runtime, the useful test pins the generated entries. It should check that unicorn gives U1 through U21 with backgrounds/unicorn/03.jpg for U3 and backgrounds/unicorn/12.jpg for U12. Mothersday should give M1 through M5, and tksday should give T1 through T3 with .png used for both icon and image. The test should also confirm that these entries still come before the per-type lists are built.